Tapping a news item inside a special-subject view goes through GroupChatApi.openNews from com.melrerex.api.navigation. Screen navigation across the topic package is being consolidated onto one launcher. This view should open the news detail screen the same way the other topic views now do, so every path into news detail stays consistent.

Right now NewsItemViewOfSpecialSubjcet sets a click listener that calls GroupChatApi.openNews with the context, the news id and false. That helper lives in a navigation API package. Other views in the topic package are moving their equivalent calls onto ActivityLauncher in com.melrerex.base.activity. This view is one of the remaining callers on the older path. I'll switch it to ActivityLauncher.startToNewsDetailActivity with the same three arguments, so the news id and the false flag reach the detail screen unchanged. I'm not adding a wrapper here, because the other views call the launcher directly.

Once that call goes, nothing else in the file uses GroupChatApi, so its import comes out and the ActivityLauncher import goes in. I still need to check that the launcher overload takes a Context, a long and a boolean, since other callers pass a comment id in that position. A test should confirm that tapping the item starts news detail for that news id with false.